The game-over screen sends the player back to the main screen using bare integers: setMain(1) for the rank view, and setMain(0) plus setPop(1) for the skill-upgrade popup. Other screens, such as the success and setup screens, use the same magic numbers. Nobody can tell what 0 or 1 means without opening MainScreen, and a mismatch between callers is easy to miss. These call sites should say which view and popup they mean, and navigation should behave exactly as it does now.

In GameFailure, the shared confirm listener calls MainScreen.setMain(1) and then switches to a new MainScreen. The two upgrade buttons call setMain(0) and setPop(1) before making the same switch. The class Javadoc repeats those literals. Judging by the comments and by what each button is for, 1 is the rank view, 0 is the plain main view, and pop 1 is the skill-up popup. I want named constants on MainScreen, TYPE_RANK, TYPE_MAIN and POP_SKILLUP, and I want every caller to use them. I will not add a helper such as a "gotoSkillUp()" method on MainScreen. Each caller already sets the state and switches screens itself, and a constant swap keeps this a pure rename with no change in behaviour.

The constants must hold exactly 1, 0 and 1, or the routing changes without anyone noticing. That means checking MainScreen's switch on the main and pop values before I fix the numbers. The same literals appear in GameSuccess and SetUp, so those call sites change in the same pass, and the Javadoc here should name the constants too. While I am in GameSuccess, a few unclear locals and the flag aaa can get meaningful names. A test, or a manual check, should confirm that confirm lands on the rank view and that both upgrade buttons open the skill-up popup on the main view.